The status detail tests do not pin down two visible details. One is the label on the "more hot comments" row in the comments list. The other is whether the delete action shows while favouriting someone else's status. A regression in either would go unnoticed. Both tests should check what the user actually sees.

In StatusDetailActivityTest, one test opens a status, waits for the comments tab's RecyclerView to reach six items, and clicks the row at position 2. It then checks that a HotCommentActivity intent starts. It never checks that this row shows the "more hot comments" label, so a mislabelled row or a shifted position could still pass if the click happened to start the same activity. I'll assert that the row's TextView text equals activity.getString(R.string.more_hot_comment) before the click. Comparing against the string resource rather than a literal keeps the test stable across translations. The cast to TextView assumes the row view is itself a TextView, which I should confirm in the adapter.

The favourite test waits until menu_unfavorite is visible after clicking menu_favorite. At that point the menu has been rebuilt, so it is a good moment to also assert that menu_delete is not visible. The status there is probably not ALICE's own, though I should double-check how it is created. This needs assertFalse imported alongside the existing assertions. No production code changes.